In the portfolio analysis frame, drilling on a currency or selecting contracts acts only on the risk navigator's tab panel. The report itself is not filtered and does not track the selection. Drilling on currencies should filter the report by those currencies, with the filter bar's combo offering them, and a contract selection should become the report's selected contracts.

Today, when the portfolio has been edited, the currency drill logs the currencies and then calls drillDown on RiskNavFrame.getTabPanel(window). Likewise, once the ContractID array has at least one entry, it is passed to setContractIds on that same tab panel. Both actions go through the tab panel. The window's OLAP model, which backs the report and its filter bar, probably never hears about them, so the report keeps showing everything. I plan to send both actions to window.getOlapModel() instead. For currencies, I first call addCurrencies so the filter bar's combo knows these values, then call setCurrencies with a HashSet built from the array to make them the active filter. For contracts, I call setSelectedContracts with a HashSet of the ContractIDs.

Using a HashSet means duplicate entries in the arrays collapse without any extra handling. The skip path when the portfolio is not edited stays as it is, and the contract path still does nothing when the array is empty. The tab lookup through Messages.getContractLookup() also stays. I still need to check whether anything else relied on the tab panel's drillDown or setContractIds being called from here. A test should pin down that a currency drill on an edited portfolio leaves exactly those currencies set on the model and present in the combo, and that a selection sets exactly those contracts.